The desktop-widget guide activity calls its status-bar check, debug logging and toast helpers through one-letter names such as `i.h`, `A.a`, `L.e` and `L.a`. From the call site you cannot tell which call logs, which shows a toast, or what kind of toast it is. A comment even refers to `i.h(this)` literally. I want these calls to read clearly wherever they are used, including the other activities that share the same helpers, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now the activity plays a guide video on a TextureView. It does its logging and user feedback through helpers whose names say nothing. `A.a(TAG, msg)` runs in `onPrepared`, in the error callback and twice in `startPlayback`, and appears to be debug logging. `L.e(...)` shows "视频组件准备中..." when the surface is still null. `L.a(...)` reports a bad network. In `doOnCreate`, `i.h(this)` decides whether the status-bar spacer in the action bar gets resized to `StatusBarUtil.getStatusBarHeight`, and only when that height is positive. The nearby comment repeats `i.h(this)`, so even the explanation is hard to read.

The cause is naming, not logic. These helpers sit in shared packages used by several activities: `DeskUCourseActivity`, `EventBackgroundSettingActivity`, `MatterBgSettingActivity` and probably more. So I have to fix this at the helper level, not with local aliases. I'm giving the helpers descriptive names. The ROM check becomes `RomDetector.supportsImmersiveStatusBar`. The log object becomes `DebugLog`, with `debug`, `error`, `info` and `errorWithThrowable`. The toast object becomes `ToastHelper`, with `showFailToast`, `showInfoToastWithDuration` and `showSuccessToast`. Then I update every call site. One option is `import ... as` aliases in each file, but that leaves the helpers themselves unreadable and spreads inconsistent names. Another is swapping in platform `Log`/`Toast` calls, but that would drop whatever styling or gating the helpers add. Renaming keeps one source of truth.

The mapping has to be exact, one old member to one new member, so behaviour is untouched. Here that means `A.a` becomes `DebugLog.debug`, `L.e` becomes `ToastHelper.showInfoToastWithDuration`, `L.a` becomes `ToastHelper.showFailToast`, and `i.h` becomes `RomDetector.supportsImmersiveStatusBar`. One quirk: in `EventBackgroundSettingActivity` the fail toast is written `L.a.a(...)` instead of `L.a(...)`. It is unclear why the two forms differ, so I need to check that both resolve to the same method before mapping both to `showFailToast`. I'll also fix the `doOnCreate` comment so it names the new predicate. The condition itself stays as it is: resize only when the predicate holds and the height is above zero, otherwise keep the layout value.

Beyond this file, the helper classes get the new names, and every importer has to switch its imports, or the build fails. Other one-letter imports in those files, such as `A1.h`, `upload.d` and `notch.k`, are outside this task and stay as they are. The sibling activities use the same helpers, so I'll convert them in the same pass to keep them consistent. A compile-wide search for remaining uses of the old `i`, `A` and `L` members will confirm nothing is missed.

A test should show that nothing observable changed. Tapping the video before the surface exists shows the info toast and returns without creating a player. Tapping with no network shows the fail toast. The status-bar spacer is resized only when the immersive check is true and the height is positive. The prepared and error callbacks still set `PlayStatus.Prepared` and `PlayStatus.Error` and close the loading view. Because the rename is mechanical, a successful build with no remaining references to the old names covers most of the risk.